In the ID-card login mode, the account field won't accept a lowercase 'j'. Anyone whose identifier contains that letter can't type it, so their login is blocked or goes in wrong. Every letter in both cases, plus the digits, should be typeable.

When the field is in ID-card mode, et_phone is given a DigitsKeyListener with a list of allowed characters. That list has a typo: the lowercase run reads "...ghigk...", so 'g' appears twice and 'j' is missing. The listener drops any character not in the list, which means a lowercase 'j' is silently swallowed. Uppercase 'J' and the digits are in the list and still work. The comment above the call records this as intended, but it is plainly a typo. I'll fix the string so the lowercase run is a through z in order, and drop the comment, since it no longer applies.

I'm keeping the explicit list rather than switching to an input filter or a regex. It's the smallest fix and keeps the setInputType-then-setKeyListener order unchanged. Other DigitsKeyListener strings in the project probably deserve a quick look for the same typo. A test should confirm that 'j' and 'J' are both accepted in ID mode, that every letter in either case and every digit is accepted, and that a character outside the list, such as '-', is still rejected.